In the talk feed list, recycled rows show stale content. A post whose author has no avatar shows the previous row's avatar instead of the default user icon. A post with no pictures still shows the single picture view, which is empty or carries a leftover image. Each row should show only its own avatar and pictures.

In OtherAdapter's convert, the avatar is loaded with Glide only when the user has a head URL. Otherwise nothing touches iv_avatar, so a recycled holder keeps whatever it last displayed. Rows with no head need an explicit reset. I clear any pending Glide request on the view first. Setting a resource alone could be overwritten when an in-flight load finishes. Then I set R.mipmap.ic_user. The same gap exists in FindTalkAdapter, AccountAdapter, FindUserAdapter, MyAttentionAdapter, CommentAdapter, MyShareAdapter and MyFansAdapter, so each gets the same else branch.

For pictures, the list has more than one entry for the grid case. The else branch makes the single ImageView visible unconditionally, which also covers an empty list. Visibility should depend on list.isEmpty(), so an empty list hides it, one picture shows it, and the grid stays hidden in both. I update the comment to match. FindTalkAdapter needs the same fix. A test should bind a row with a picture and avatar, then rebind the same holder with an item lacking both. It should assert that the image view is GONE and the avatar shows the default.